Ad reporting is inconsistent: each screen calls the shared ad report helper with different accessor names for the event, the action and where the ad appeared. The full-screen ad dialog should report show and click the same way the rest of the app now does, so events stay comparable.

For the "ad_main_fullscreen", "ad_mai_fullscreen" and "ad_detail_fullscreen" keys, AdDialog calls ExtendReportHelper.reportAdEvent with loadKey, an event type, currentScene() and the ad's report info. reportClick and reportShow supply clickEventType() and showEventType(). The helper is being rebuilt as one small object. It has report(event, action, adPosition, ecpm), action names showAction, clickAction and closeAction, and adPosition(), which is the current activity's simple name or "app". The old entry points go away, so this dialog has to move to the new ones or it will not compile.

The same mapping applies as in the other callers. reportAdEvent becomes report, currentScene becomes adPosition, and the event types become clickAction and showAction. I keep loadKey as the event argument, as DetailExtendHelper keeps its slot id, instead of switching to a named event such as rewardEvent. Dashboards probably group these ads by that key. report takes a non-null event but loadKey is String?, so I still need to check that it is smart-cast inside that branch. The ecpm argument may be null, and report passes it through ecpm?.toString(). A test should check that a show or click sends the key as the event, "show" or "click" as the action, and the activity name as the position.